When a later page of sport records fails to load, the record list's paging gets stuck: the failed page is treated as loaded, so that page is never retried. Separately, the summary text with the highlighted record count can crash if the count digits are not found in the string. Both should be handled gracefully.

The result callback logs isSuccess, recordCount, hasMoreData and the list size, and only appends to dateList when the request succeeds with a non-null list. On failure it does nothing to the page counter, so cPage probably stays on the page that was requested. The next load-more then asks for the page after it, skipping records. I want to roll cPage back to page - 1 whenever the load fails or the list is null. I only do this when page > 1, because the first page has nothing to fall back to. I also require page == cPage, so that a late response for an older page cannot move the counter back after a newer request has already advanced it. A test should fail page 2, then check that the next load requests page 2 again.

In the summary span, indexOf on the resource string returns -1 when times is not in the text, for example under a localisation that formats the number differently. setSpan with a negative start throws, so I make the span conditional on indexOf >= 0 and leave the text unhighlighted in that case.